Our test driver for the app can start activities, let the main looper run and read the texts on screen, but it cannot act like a user. Tests need a way to tap a button and to tap a row in a list, and then see what the app does in response. This covers lists whose adapters react to raw touches rather than to click listeners.

AppDriver today drives the app by running the main looper through idle() and by reading visible texts in layout order, but it has no user input. For plain views a tap is really performClick followed by idle(), so that the handler and any messages it posts get run. List rows are different. The adapters react through item-touch listeners that read touch events, and calling performClick on a row view would never reach them. For rows I build an ACTION_DOWN/ACTION_UP pair of MotionEvents at the row's centre. I place the up event 50 ms after the down so it looks like a tap and not a long press, send both through the RecyclerView's dispatchTouchEvent, recycle them, and then call idle().

One edge case is a row that is not laid out. findViewByPosition then returns null, so I scroll to the position, run idle() so layout happens, and look again. The coordinates come from the row's getLeft/getTop, which are relative to the list, and that is what dispatchTouchEvent on the list expects. A test should pin down that tapping a row that starts off-screen still triggers the adapter's touch handling, and that click runs the app's reaction before the driver returns.